In CaTIES_IndexFixer, two resource-handling problems need fixing. Closing the target Lucene index fails with a NullPointerException when the writer was never opened. Reading the code-map configuration file never closes its reader, so file handles leak. The tool should shut down cleanly in both cases.

Right now closeTgtLuceneIndex calls tgtIndexWriter.close() without checking it. If the writer was never created, for example because opening the target index failed earlier, this throws a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes. A plain null guard before the close is enough. I don't want to reorder the callers to avoid this, because the guard covers every path that reaches shutdown.

The configuration loader opens a BufferedReader over a FileReader inside the try and never closes it. It leaks on normal completion and on any exception. I'll declare br before the try, initialised to null, and close it in a finally block. The close needs its own null check, since the FileReader constructor can throw before br is assigned. It also needs its own IOException catch so a failed close doesn't hide anything. I could use try-with-resources instead, but that depends on what Java level the project targets, which I still need to confirm. The explicit finally works regardless. Tests should show that shutdown succeeds with no writer open, that the reader is closed after a normal load, and that a missing configuration file doesn't cause an NPE in the cleanup.